ProvinceSpan's constructor and overridden methods use unclear parameter names like paramAddressEditActivity, paramView and paramTextPaint, which makes the span harder to read. Rename them to meaningful names, matching the same cleanup in CitySpan and the address adapters, with no change in behavior.

ProvinceSpan is a ClickableSpan holding the AddressEditActivity. onClick calls showProvinceList, and updateDrawState sets the themed color_goods_text_3 color and turns off the underline. The logic is fine. The parameter names are the problem: they describe the type, not the role. I'm renaming the constructor argument to activity and assigning it through this.activity, since the parameter now shadows the field. onClick's View becomes widget, matching the name ClickableSpan uses. The TextPaint becomes textPaint.

This is rename-only. The color lookup, the setUnderlineText(false) call and the super.updateDrawState call stay exactly as they are, so no behavior can change. The one thing to get right is the field assignment: a bare activity = activity would leave the field null and crash in onClick. CitySpan gets the identical treatment so the two spans stay parallel. A test only needs to confirm that clicking the span still opens the province list and that the drawn text keeps the themed color without an underline.